The calendar view of an information label builds its day-record cards from the fields chosen for the list view, not from the fields the calendar view itself is set to show. Tapping a day should list records whose cards show the calendar view's own fields.

Today InfoCalendarMapper takes a status-200 reply and turns its result into InfoData records through FormDataUtil.parseInfoDatas. For the card fields it passes CardInfoCache.getInstance().filterSelects, which holds the list view's selection. So a calendar day's records take their card fields from whatever the list last cached. Those may not be the calendar's fields at all, or may be empty. AppInfoMapper already reads the calendar view's reply to get its count. That reply also carries viewInfo.field, the fields the calendar cards show. So I will have AppInfoMapper parse viewInfo.field into CardFieldSelectBean items and store them in CardInfoCache.linkSelects. InfoCalendarMapper will then pass linkSelects instead of filterSelects.

If a reply has no viewInfo or no field key, linkSelects keeps its earlier value. That reply's count is still returned. I still need to check how parseInfoDatas handles a null linkSelects, and whether InfoLabelFragment no longer uses this mapper for its label request, since it probably parses that reply another way now. A test should open a calendar label, tap a day with TestSession.tapCalendarDay, and check that the listed records show the calendar view's configured fields.